The OBJ model code spells "normal" as "normale" throughout. It shows up in the FaceElement getter and field, in the field comment, and in the buffer field in OBJModel that holds vertex normals. Anyone reading or calling this code trips over the misspelling, and it looks like a different concept from the "normals" arrays right beside it. The naming should be consistently "normal" across the model loading code, with no change in behaviour, so the API reads correctly for callers.

Right now FaceElement stores the third index of a v/vt/vn face string in a field called normaleIndex. It exposes it through getNormaleIndex, and its toString prints it as "n=". OBJModel reads that getter when it copies entries from normalsList into the normals array. That array is indexed by textureIndex times three minus one, two and three. OBJModel also keeps a FloatBuffer named normaleBuffer, built from normals and handed to glBufferData when normals is non-null. Nothing is broken functionally. The problem is only the inconsistent spelling, which sits next to correctly spelled names like normals, normalsList and normalsId.

I'll rename the field to normalBuffer and the getter to getNormalIndex. The field, the setter's parameter and the doc comment become normalIndex, argNormalIndex and "normal index". The setter setNormIndex already avoids the misspelling, so I leave its name alone rather than widen the rename. I'm not adding a deprecated getNormaleIndex alias. This is internal model-loading code, and an alias would keep the bad spelling alive. I'll rely on the compiler to flag every remaining caller instead.

Since getNormaleIndex disappears, every other use of it in the project needs a look, probably the OBJ parser or other loaders. The rename should be done with a project-wide search for "Normale", not by hand. Behaviour must stay identical. The index arithmetic, the glBufferData size of normals.length * 4 and the toString format all stay as they are. A test should pin down that a parsed face like 1/2/3 reports 3 from getNormalIndex. It should also check that the loaded model's normals array matches normalsList at the expected offsets.